Several empty handler methods in the Settings dialog, such as onCodeEntered, send800Settings, send4700Settings and send6100Settings, carry comments that talk about project history instead of what the method does. Readers should instead see a short, plain statement that each method is intentionally empty.

Today onCodeEntered, getItemCount and the three send*Settings handlers in Settings have empty bodies. The only exception is getItemCount, which returns 0. Each one carries a comment about project history. That wording says nothing useful about the method's behaviour. It also reads as if real logic were missing somewhere, which may prompt someone to go looking for it. The same phrasing, or a close variant ending "for it", appears in many other classes, such as MainForm.finish, TextTarget.refresh and ReportViewer.handleDoubleClick. So I will apply one wording everywhere, not just in this file.

I will only change the comments, to "Does nothing." I won't fill in bodies or delete the methods, since callers probably still wire them up as listeners or call them directly. getItemCount must keep returning 0, and signatures, including the static onCodeEntered, stay as they are. Nothing changes at runtime, so there is no behaviour to test. A project-wide search should confirm that neither variant of the old phrasing survives, and a build should confirm everything still compiles.